The recognition callbacks hand untyped lists to adapters that expect typed lists. This happens for topic attachments and people mentions in CreateRecognitionCallback, and for mentions in the give-award flow. Those call sites do not type-check, or only do so loosely. The list types should be stated explicitly so the code compiles cleanly and the adapter contracts are clear.

In CreateRecognitionCallback, case 1 passes `list` straight into `topicsAdapter.setAttachments(list, true)`. The other branch passes it into `peopleAdapter.updateMentions(list)`. Both happen only after a null check. The adapters probably take `ArrayList<FileUploadState>` and `ArrayList<PeopleListItem>`, while `list` arrives untyped from the generic callback path. So these calls do not type-check, or at best only loosely. I'll cast at each call site to the concrete element type and put `@Suppress("UNCHECKED_CAST")` on that expression, and I'll add imports for FileUploadState and PeopleListItem.

A proper generic callback signature would be cleaner. But the index-based dispatch carries different payload types per index, so a narrow local cast is the practical fix. The cast is unchecked, so a wrong element type would only fail later, when the adapter reads an item.

The same pattern needs fixing in GiveAwardCallback's mention path. SelectSiteCallback needs its pair typed as `ArrayList<ListOfItemsItem>`, and DashboardCallback should use `ArrayList<DelegateItem>` instead of a nullable element type. A test should check that attachments and mentions still reach their adapters, and that a null list is still skipped.